Calling begin on the serial printer while it is already connected only clears the connected flag and leaves the port open, so the next begin tries to reopen a port still in use. Also, after end, a single begin does not reconnect. Both should reliably close and reopen.

Right now begin opens the port and sets connected only when connected is false. Otherwise it just sets connected to false and returns false, leaving bw and serial.serialPort open. The next begin then opens the port again on top of the live handle. end closes the writer and the port but never clears connected. So after end, the first begin falls into the else branch and reports false without opening anything, and only a second begin reconnects. I want the already-connected branch of begin to go through end, so the writer and port really close, and I want end itself to clear the flag.

I clear connected at the top of end, before bw.close, so the flag drops even if closing throws the caught IOException. end without a prior begin still throws on the null bw, as its comment says, and I leave that alone. A test should cover three sequences. First, begin, begin, begin: true, then false with the port closed, then true again. Second, begin, end, begin: true on the reopen. Third, connected is false after end.